The hotspot helper's reflection code is hard to read. Inside isApEnabled and disableWifiAp, the local variables carry generic names such as localMethod, localMethod1, localMethod2, localWifiConfiguration and localException. None of them say which hidden WifiManager method is being looked up or what the fetched object is. Anyone maintaining the hotspot logic has to trace every getMethod call to work out what each variable holds. The names should describe what they hold, and behaviour, log tags and messages should stay exactly as they are.

Both private static methods use reflection to reach hidden WifiManager APIs. isApEnabled looks up "isWifiApEnabled", makes it accessible, invokes it and unboxes the Boolean. Any exception is logged with Log.w under the tag "Car_WifiAdmin_ap" and the method returns false. disableWifiAp only acts when isApEnabled returns true. It fetches the current configuration through "getWifiApConfiguration". It then calls "setWifiApEnabled" with that configuration and Boolean.valueOf(false), and on failure logs "closeWifiAp err". The logic is fine. The problem is that generic names like localMethod1 and localMethod2 hide which reflected method is which, so the two-step flow in disableWifiAp is easy to misread.

I'll name each Method variable after the API it points to: isWifiApEnabled, getWifiApConfiguration and setWifiApEnabled. The configuration becomes apConfiguration and each caught exception becomes e. A Method local named isWifiApEnabled has the same name as the string it looks up, which makes the pairing obvious. Wrapping the reflection in a shared helper is also possible, but that changes structure and error handling, so a pure rename keeps this change low-risk.

Edge cases are unchanged. The null or failed invoke paths, the setAccessible call on the first two methods only, the new Class[] signature, the log tag and the message strings all stay as they are. The new names are method-local, so no callers in other files need updating. Existing behaviour tests should pass unchanged, for example isApEnabled returning false when reflection throws and disableWifiAp doing nothing when the AP is off. There is no new behaviour to test.